The view binding classes in the main and user modules resolve layouts and view ids through AppResources holder classes: res.AppResources in some bindings, resources.AppResources in others, with different inner class names. The dialog and popup bindings should take their layout and id constants from the project's base module R class, com.renmeza.module_base.R, like ordinary Android code. This gives every binding one consistent resource source, and each should still inflate and bind the same views as today.

MainDialogExitRetentionBinding imports res.AppResources. It inflates AppResources.AppLayout.main_dialog_exit_retention with attach set to false and adds the root to parent only when attachToParent is true. Binding then walks btn_exit, btn_go_chat, iv_avatar, rl_content and tv_title through AppResources.AppId. Each id is stored before its findChildViewById call, so a break out of the missingId block reports the first view that is missing. Sibling bindings split between res.AppResources with AppLayout/AppId and resources.AppResources with LayoutIds/ViewIds. That split is the real problem: two different holder shapes for the same kind of constant.

The fix is to import com.renmeza.module_base.R and swap every constant for its R.layout or R.id counterpart, leaving the lookup order, view types and error flow as they are. I won't add a new alias or wrapper, because that would just be a third holder. Because each id is still assigned before its lookup, the missing-view message keeps naming the right view.

The main risk is that some layout or id is missing from module_base's R. Every name used in this file and its siblings (main_dialog_exit_retention, rl_content, tv_title and the others) needs checking against the resources module_base sees. Any remaining AppResources references elsewhere have to move too, and the holder classes can probably be dropped after that. For tests, I'd inflate each binding and assert that bind finds every view. I'd also check that a layout missing one view fails with that view's id in the message.